The hold-tone branch in VideoCallHandler still asks DeviceInfo about the device model and profile-switch support. Elsewhere in the codebase those device questions are answered through DeviceSpecificConfiguration. This should be brought in line so device checks come from one place. Hold-tone behavior on every device must stay exactly as it is.

When the hold tone is enabled, the branch plays in-call tone 4 and sets GlobalSettingsAgent.setFlagO. It does so when profile switching is supported and the Q flag is set, or when profile switching is unsupported and AppVersionInfo reports unsupported. It also checks whether the model contains AX1030, AX570, Y360-U23 or RG220, but that if block is empty. Both the profile-switch check and the model check go through DeviceInfo. Other receivers are moving to DeviceSpecificConfiguration.getModel(), so DeviceInfo is the odd one out here.

I will swap the calls to DeviceSpecificConfiguration.isUserProfileSwitchSupported() and getModel(). The boolean structure, the empty model block, and the tone call all stay as they are. That keeps the change a pure lookup swap. I'm not cleaning up the empty block, because that would be a separate decision. I still need to confirm that DeviceSpecificConfiguration returns the same values DeviceInfo did, including getModel() never returning null. A test should cover all eight combinations of profile-switch support, Q flag and AppVersionInfo support. For each one it should assert whether tone 4 plays and whether setFlagO is set.